Several places in the app pass bare literals to Android framework calls: 0 as the preferences or database mode, raw strings such as "input_method" to getSystemService, and -1 for layout sizes. Readers cannot tell what these mean without looking them up. The values should be spelled out with the framework's named constants so intent is clear, and behaviour must not change.

In CustomerLoginActivity2, getSharedPreferences(LOGIN_SET, 0) is called in two places. One reads AUTO_LOGIN with a default of false to set the autoLogin checkbox. The other writes loginSetting.isAutoLogin() back and commits. The 0 is Context.MODE_PRIVATE, and the named constant has the same value. So writing MODE_PRIVATE keeps the same file and the same behaviour. It only makes the intent obvious. The isSaveUser read already goes through SharedPreferencesUtil with its own default of true, so I leave it alone.

The same cleanup covers other spots: preferences in PushMesReceiver, openOrCreateDatabase in MPCookieDBManager, and getSystemService strings and -1 layout params elsewhere. Each swap is for the constant with the identical value, so I add no new logic and no new tests. I should confirm that Context is imported wherever I use it, and search for any remaining raw mode values. A test would only need to confirm that the auto-login flag still round-trips through LOGIN_SET.